Our SVGA animation code, such as the chat animation queue class, calls the player library through single-letter names: a parser type `p` created with `p.e.b()`, a parse call `a(...)`, and view calls `d()`, `g()` and `b()`. Nobody can tell what these do without digging into the library, which makes every animation path hard to review and risky to change. The calls should use the library's readable names, and animation behaviour should stay exactly as it is.

In this class, `init()` gets a shared parser through `p.e.b()`. Playback hands a `GiftAnimCallback` to `parser.a("", callback, null)`. `release()` clears the view's animation, then calls `g()` and `b()` before nulling the view. The hide path calls `g()` and `b()` only when `d()` is true and the queue is empty. Other callers in the project use the same names: `ActionHandler`, `SvgaPlayHelper`, `SvgaMessageQueue` and the new-user dialog. From how they are used, `d()` means "is animating", `g()` means stop, `b()` means clear, and `a(...)` is a decode overloaded by source (asset name, `URL`, or input stream). I'll switch to `SVGAParser`, `shareParser()`, `decodeFromAssets`/`decodeFromURL`/`decodeFromInputStream`, `isAnimating()`, `stopAnimation()`, `clear()`, `setVideoItem`, `startAnimation` and `setClickArea`, plus `SVGAParser.ParseCompletion` for callback fields. Leaving the short names and adding comments would not make them self-checking, so renaming across every caller is the better fix.

This is a rename only, so each overload must map to the variant that matches its arguments. A string goes to assets, a `URL` to the URL decode, and a stream with a name to the stream decode. Stop-then-clear order and every `isAnimating()` guard stay as they are. The empty asset name passed here still needs a separate look. A test should pin down the behaviour. Release stops and clears the view, then drops it. Hide acts only when the view is animating and the queue is empty. Each load path still reaches its callback.